The dispatch task no longer builds against the rest of the app. Several branches cast their arguments to, and call into, helper classes, state holders and database accessors that the project does not provide. The image-loading branch is written as a chain of calls whose names are unclear. The result is that vitals storage, paged list storage, language and label storage, the RPM status update and avatar loading cannot be compiled or reasoned about. I want these branches to use the view models, screens, state and DAOs the app really has. Each branch should keep its current behaviour.

Right now most numbered branches of `DispatchTask` unpack `first`, `second` and `third` with casts, then touch the database or a screen. Many of those casts and calls name things I can't tie to anything real. Weight and blood sugar storage cast the third argument to `VitalsRepository` and use `TextChecks.isEmpty`. Weight goes through `weightDao()`. The RPM branch reads `GlobalState.rpmEnabled` and calls `updateRpmStatus` on an `RpmStatusScreen`. The paged stores are `PagedListStore` and `PagedItemStore`, with `listDao()` and `itemDao()`. Languages and labels go through a `SettingsViewModel` with `languages`, `labels`, `languageDao()` and `appLabelDao()`. Image loading is a Glide chain of short, unclear method names with an `ImageSources.toModel` wrapper.

The fix is to point every one of these at the types the callers really pass and the accessors `AppDatabase` really exposes. The casts have to match whatever the callers put into `first`, `second` and `third`, or they fail at runtime even once the file compiles. So I need to confirm each mapping against the call sites. `DateRangeViewModel` goes in the vitals branches, and `ProviderBaseActivity` with `enableDisableMonitoring` in branch 15. `AlertsViewModel` and `AssignedPatientsViewModel` become the paged stores, and `HealthViewModel` the language and label holder. Some of the DAO pairings look surprising by name. Weight rows go through `labResultDao()`, paged alerts through `searchDao()`, assigned patients through `allergyDao()`, languages through `chatActions()`, labels through `problemListDao()`, and consent forms through `consentStore()`. Before relying on them I still need to check that each accessor's entity type matches what is inserted there. I'd rather do that check than invent new DAOs, because adding tables would need a schema change this file shouldn't force.

For the text checks I'm using `android.text.TextUtils.isEmpty` instead of a custom helper. It treats null and empty the same, which is what the existing conditions rely on. For image loading I'm writing the Glide call in its plain form. It uses `Glide.with(activity).load(...)` with a transparent placeholder and `DiskCacheStrategy.ALL`. It also uses `dontAnimate()`, `error(R.drawable.ic_logo_horizontal)` and `into(imageView)`. The URL is passed through `UrlUtils.ensureAbsoluteUrl`, which I'm probably right to assume does the same job as the old wrapper, but I should verify it.

The behaviour notes in the comments must still hold. Weight and blood sugar storage still delete everything first and pick a timestamp from `recordedDateUtc`, then `createdAtUtc`, then a parsed `createdAt`, and otherwise use "0". The patient unit still overrides each item only when non-empty. The monitoring check keeps `!= false`, so a null value still counts as enabled. In the paged stores only page 1 clears the table, and errors are only logged. The language emitter still receives the view model's value, now `currentLanguage`, and not the inserted list. Labels still come from the view model's map, now `applables`, so a null map leaves the table empty.

Apart from the imports, nothing else in this file should need touching. I'm dropping the unused `GlobalState`, `ImageSources`, `SettingsViewModel`, `TextChecks`, `PagedItemStore`, `PagedListStore`, `RpmStatusScreen` and `VitalsRepository` imports. The `repository` locals in branches 11 and 12 stay unused, as they already are.

Tests should pin down a few things. The first is the timestamp fallback order and the non-empty unit override for weight and blood sugar. The second is that page 1 clears the table and page 2 appends. The third is that a null monitoring status still triggers `enableDisableMonitoring`, while an explicit false or a mismatched patient id does not. The last is that the language emitter emits `currentLanguage`. A simple instrumentation check that a failing image URL shows the horizontal logo would cover branch 16.